In ProfileMyAttendanceFragment, the private method that loads the client's visit history is named getAsyncGetClientsRequest, even though it fetches visits, not clients. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually requests, and behavior should stay exactly as it is.

Today reload() and onResume() both call a private helper named getAsyncGetClientsRequest with the stored client id. The helper cancels any in-flight asyncGetVisitsRequest and then starts a new one. So the name points to clients while the field it manages and the data it loads are visits. onResume only calls it when credentialsManager.getClientId() is non-null. reload() calls it without that check. I'm leaving that difference alone because this is purely a rename.

I'll call it getAsyncGetVisitsRequest so it matches the asyncGetVisitsRequest field, and update the two call sites. The method is private, so nothing outside the class depends on the name. ProfileMyPurchasesFragment probably has the same copied name and deserves the matching rename, to getAsyncGetPurchasesRequest. Because behavior doesn't change, no new test is needed. Compiling and checking that pull-to-refresh and resume still load visits is enough.